In the geofence editor activity, two spots read misleadingly. The help-menu handler stores the status bar height in a local called `defaultTextColor` and passes it to every tip's `ViewBounds`. The location-permission rationale path copies `contentView` into a throwaway local `view` before showing the Snackbar. Anyone reading the help code would think a colour is being passed. Please make these read honestly, so the help tips and the permission prompt are easy to understand and maintain. Behaviour must stay exactly the same: same tips, same positions, same Snackbar.

Right now the `action_help` branch calls `AppUtils.getStatusBarHeight(this)` and stores the result in an int named `defaultTextColor`. That value then goes in as the second argument of every `ViewBounds` built for the tip list. The tips cover the event, name and radius cards, the map card, the focus-on-current-location, focus-on-zone and map-type image views, and the menu card. The value is plainly a height, not a colour. The name probably comes from copying code elsewhere that really did pass a colour. Either way, anyone reading the `ViewBounds` calls would misread what that argument means.

The fix for the help branch is a rename to `statusBarHeight`, applied at every use. I am not adding a helper or changing how `ViewBounds` is built. The structure is already clear once the name is honest, and the intent is no change in behaviour. The other arguments stay exactly as they are. That includes the type codes 2 and 0, the tip strings, the direction pairs chosen by orientation and `rtl`, and the trailing `false`. The orientation checks against `Configuration.ORIENTATION_PORTRAIT` also stay. Pulling those repeated checks together is tempting, but it would mix a real restructuring into a rename. I'd rather keep this change purely cosmetic.

In the permission rationale path, the code assigns `contentView` to a local `View view` and then null-checks `view` before calling `Snackbar.make`. The alias adds nothing. I'll drop it and use `contentView` directly in both the null check and the `make` call. Because the check reads the same reference it read before, a null `contentView` still just skips the Snackbar.

One edge case matters. If `contentView` were a field that another thread could change between the check and the `make` call, the local copy would act as a snapshot and removing it would matter. This code runs on the UI thread inside the permission-handling flow, so that concern probably does not apply. I should still confirm how and where `contentView` is assigned before dropping the copy. The message text, the action text and the listener's request code of 9 stay the same.

Nothing outside this file should need to change. Both names are locals, and `ViewBounds` keeps its signature. I'll search the file for any other `defaultTextColor` in this branch so no stale reference is left behind. The compiler would catch one anyway.

For testing, a rename like this is mostly covered by compiling. A sensible check is that the help intent's `TIP_LIST` extra holds eight entries, and that each carries the status bar height value returned by `getStatusBarHeight` in that argument position. The test should also confirm that the map and menu card directions follow orientation and rtl as before. For the permission path, it should confirm that a rationale with a non-null `contentView` still shows an indefinite Snackbar with the OK action.